If the user cancels the gallery picker on the advertisement web view screen, the activity still goes into the picked-image handling, which then tries to read or upload a picture that was never chosen. Only a successful gallery pick or crop should lead to that handling, so cancelling leaves the page as it was.

In onActivityResult the check reads requestcode == ImageUtil.BYSDCARD || requestcode == ImageUtil.BYCROP && resultcode == RESULT_OK. In Java && binds tighter than ||, so RESULT_OK only guards the crop branch. Any BYSDCARD result gets through, cancelled or not. After a cancel, data is probably null and the nested data != null check skips the content:// part. The code that follows, which works from ImageUtil.protraitFile, still needs a look for what it does when nothing was picked.

The fix is to put the two request codes in parentheses so that RESULT_OK applies to both. The BYCAMERA check already requires RESULT_OK, so this brings the three branches in line. HouseDetailMyWebViewActivity and ModifyUserInfoActivity have the same precedence slip and need the same fix. A test should deliver a cancelled BYSDCARD result and assert that nothing is handled, then check that an OK gallery or crop result still goes through.